Deleting a chapter from the quest book leaves dangling references. Quests in other chapters keep dependencies on the deleted chapter or its quests, and links elsewhere still point at those quests. Chapter deletion should clean these up the way deleting a single quest already does.

In the delete handling of BookEdits, the Chapter case only removes the chapter from book.chapters. Quest deletion appears to clear links and dependencies that name the quest. Chapter deletion does nothing like that, so a quest elsewhere that depends on "c1" or on a quest inside c1 keeps that id, and a link in another chapter keeps pointing at a vanished quest. I could walk the chapter's quests and reuse the per-quest deletion for each one. But the chapter id itself can be a dependency, so I will instead gather the chapter id plus all its quest ids into one set. Then, after removing the chapter, I sweep the remaining chapters, dropping links whose quest is in the set and pruning each quest's dependencies.

Ids not in the set, such as an unknown "q9", must survive. The test builds a second chapter holding a quest that depends on q1, c1 and q9, plus a link to q2. After deleting c1, it checks that only q9 remains and that c2's links are empty.